The participant manager's contract is becoming a Java interface, and Participant must keep compiling and behaving the same against it. Toggling a local pin should still send the manager the new state for this participant's call id before flipping the local flag.

Today Participant calls manager.localPinUser with named arguments, participantID and isPinned. That works only while the manager's method is declared in Kotlin. Once the manager is typed through a Java interface declaring localPinUser(String id, boolean pin), Kotlin rejects named arguments for it. Renaming the arguments to match the interface would not help, so I pass callID and the boolean positionally. The toggle logic stays as it is: if pinnedLocally is false the manager gets true, otherwise false, and only then is pinnedLocally inverted. The manager therefore still receives the opposite of the current flag.

I am also renaming the pinnnned field to pinnned. The spelling is odd either way. Other code probably refers to the new name, but every reader and writer of the old field still needs a look, because anything left on the old name will break the build. A test should toggle pin twice and check that localPinUser receives callID with true and then with false, and that pinnedLocally ends up back at false.